The check that a pull made while a reload tap's request is still running waits for that request is written out by hand in several test classes. The copies can drift apart. I want it stated once and shared, so every screen is tested the same way.

In GuideTest the schedule list test does the whole sequence inline. It saves the list's adapter, holds requests with Start.holdRequests, clicks reload_layout, calls f.onRefresh(null), asserts exactly one held request, sends it, then waits until the adapter changes. SportsTest and a private helper in ColumnsTest repeat the same steps. They differ only in which view holds reload_layout, what the pull does, and how the current adapter is read. So I move the sequence into Start, next to holdRequests and send, and pass those three things in. The adapter is passed as a Supplier and not as a value, because the wait has to read it fresh on every poll. In ColumnsTest the list is even looked up again each time by the fragment's name.

In GuideTest the call passes f.getView(), a lambda that calls f.onRefresh(null), and lv::getAdapter. lv is fixed, so the method reference reads the live adapter. After this, ListAdapter is no longer used in the file and its import goes. List probably stays, since it is still used further down, but I need to check that. The later assertions on dayRow and the selected position stay as they are, and they now also confirm that the shared helper leaves the list in the same state.